A touch inside a showing dropdown popup currently schedules a delayed dismissal that only lifting the finger cancels, and it goes through a holder wrapper around the popup. Touch handling should work directly with the androidx ListPopupWindow. A touch inside its bounds should fall through to the list and not start its own dismissal timing.

Today this touch branch casts its owner to PopupHolder and checks holder.popup for null and isShowing. On an ACTION_DOWN (action 0) whose coordinates fall inside the popup's width and height, it posts holder.dismissTask on holder.handler with a 250 ms delay and returns false. On ACTION_UP (action 1) it removes that callback. So the popup closes only if the press lasts a quarter second or more, which is fragile timing. It also leans on a wrapper that exists only to carry a handler and a task.

I'll cast the owner straight to androidx's ListPopupWindow and test isShowing, getWidth and getHeight on it. I'll keep the same bounds check: x and y at least 0 and below the width and height. On a down inside the popup the listener still returns false so the event reaches the list, but the delayed dismiss and the up-handling go away. The PopupHolder import is dropped. Whatever builds this listener probably needs to pass the ListPopupWindow as owner now, and I still need to check those call sites. A test should confirm that an in-bounds down returns false and an out-of-bounds down does not take that path.